Null checks across the app go through a helper class, Q0.h, whose single-letter methods (e, a, d, b, h) give no hint of what they check. Readers of PlaybackActionHandler and similar classes cannot tell what is validated. The checks should be readable by name, with unchanged behaviour.

In PlaybackActionHandler, both switch cases cast the argument to Track and call Q0.h.e("track", track) before MainActivity.playTrack. The name says nothing about what the call does. From how it is used, it is probably a not-null parameter check that takes the name first and the value second. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for this. I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper with a clearer name, because it would just be a second helper to explain.

I have to swap the argument order, putting the value first and the name second, and keep the "track" label. The same swap is needed at every other h.e call and at every h.d call, but not for h.a. The other helpers map by how they are used: h.a becomes areEqual, h.d becomes checkNotNullExpressionValue, h.b becomes checkNotNull, and h.h becomes throwUninitializedPropertyAccessException. A test should check that both modes still reach playTrack with a non-null track. It should also check that a null argument still fails before playTrack runs, with "track" in the message.